The accessors on BrowserConfig are named after browser features (scripts, plugins, cookies, images, media) but actually hold the CRM, HTML and handshake display settings. That makes the browser factory and the lobby/promo code read as if it checks browser capabilities, which it does not. Every use should be named for the setting it really reads, with no change in behaviour.

BrowserConfig's settings-based constructor passes displaySettings.getStartPaneCrmEnabled(), getAdditionalContentCrmEnabled() and so on, in order, into fields named scriptsEnabled, pluginsEnabled, cookiesEnabled and onward. The mapping depends only on position. So in this factory, createBrowser(Rectangle) passes isScriptsEnabled and isCookiesEnabled, which are really start-pane CRM and start-pane HTML. createBrowserView passes the additional-content CRM/HTML pair under the names plugins and images. The callback overload returns a NullBrowserView unless isMediaEnabled is true, and that flag is really the handshake setting. I could add explanatory comments or alias getters, but the wrong names would stay in use. Renaming the fields, the constructor parameters and the getters to match the settings is cleaner.

Here I swap each call to the getter that reads the same field, keeping argument order so createBrowserChoice gets identical values. The comment about the trailing true being builder's scripts flag describes builder and stays. PromoPanelFactory and LobbyViewFactory move to the new names too. Any other callers, for example of the popups or flash getters, still need a look. A test should build a config with distinct flag values and check that each overload passes the right pair. It should also check that the callback overload returns NullBrowserView when handshake is off.